In the bidding response list, rows whose contact is WeChat (isphone 0) sometimes dial the contact value when tapped. This happens after scrolling, when a row that was showing a phone contact gets reused. WeChat rows should never be tappable, because the value they show is not a phone number.

In getView, the adapter sets the contact view's left drawable by bean.getIsphone(). When the value is 0 it shows weixin_icon and leaves the listener alone. For any other value it shows phone_icon and, probably further down in that branch, attaches a click listener that dials the contact value. The views come from recycled holders, so a convertView that last showed a phone row still has its dial listener and clickable state. When that view is rebound to a WeChat row, the icon changes but tapping it still dials whatever contact text the row now shows.

The fix is to reset the state in the isphone 0 branch. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener turns clickable on and clearing it leaves it on. The phone branch already sets its own listener each time it binds, so it needs no change. I should still check whether that branch relies on clickable being true. Setting a listener turns it back on, so it probably does not matter. A test should bind a phone row and then a WeChat row to the same view, and confirm that the view has no listener and is not clickable.